EvtaVioPresenter still calls the old text-provider and navigation API: stringProvider.stringFromEnum, ValtaRenActions.openSport and SportParams. The shared client API has been renamed, and other presenters are moving to the new names at the same time. This presenter has to follow so the project keeps compiling. The empty-state text and sport navigation must behave exactly as they do now.

Today the presenter reads the empty-state text through mClientContext.stringProvider.stringFromEnum. It picks EMPTY_CASH_OUT when the tab is "CASH_OUT" and EMPTY_OPEN_BETS for anything else. navigateToSport opens a sport page through ValtaRenActions.openSport with a SportParams builder. The shared API now exposes textProvider.getEnumText, plus openMiriRa taking CategoryData built the same way. The lobby, coupon and bet-builder presenters are being moved to those names too. I am changing only the call sites: I keep the same UiStringKey choice, the same "" second argument to setEmptyState, and the same builder arguments (id, name, sport, null, eventGroupType).

I don't add a compatibility wrapper that would keep the old names alive. Every caller is moving together, so one clear API is simpler. One thing still needs checking: whether the CategoryData builder assumes anything extra when given five arguments, because the lobby call passes a sixth, PageType.LOBBY. A test should confirm that "CASH_OUT" gives the cash-out text, that any other value (including null) gives the open-bets text, and that navigating to a sport passes the column's id, name, sport and eventGroupType.